When a recorded video cannot be saved, the recorder screen gives no feedback. It stays open, and Back stays blocked because recording never clears, so the user is stuck. A failed save should show the recording-error message, close the screen and return a cancelled result.

In VideoRecorderActivity, onSaveVideoFailed(errorCode) is empty. A failed save therefore does nothing. The comment on onBackPressed says the recording flag is cleared only when saving succeeds, so after a failure Back stays ignored and the screen hangs. The class already has an onError(errorCode) path used for recording errors. The fix is to have onSaveVideoFailed delegate to onError. That reuses the existing message and close behaviour, and I don't need a second failure route or to reset `recording` by hand. I'll update the onBackPressed comment to note that a failed save closes the screen.

For the test, I make saving fail the way real storage might. I create a plain file named "video" in the cache dir so the video folder can't be made. Then I click mRecordImage and idle the main looper. The test should assert that the activity is finishing, that the result is RESULT_CANCELED, and that the latest toast reads "视频录制出错: -1". That pins down both the message text and the error code that gets passed through.